The exam results screen opens the "TakeTestPrefs" settings with a bare 0 as the access mode. That is hard to read and trips lint warnings. The call should state its private access mode explicitly, and stored values and how they are read must not change.

In ExamResultsActivity, the results bundle supplies MinimumPassingScore and Size. The code then opens the "TakeTestPrefs" shared preferences with a mode argument of literal 0 and reads TextSize from them, defaulting to 12. The numeric 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The literal just hides that intent and gets flagged by static analysis as a magic number. I swap it for the named constant, which means importing android.content.Context. The activity inherits the constant anyway, so a bare MODE_PRIVATE would also compile. Qualifying it with Context makes it obvious where it comes from.

Because the constant is 0, the preference file, its name and the TextSize key are all untouched. The runtime result is identical and existing saved text sizes still load. Other places that open "TakeTestPrefs" probably use the same literal and are worth a look for consistency. A test only needs to confirm that a saved TextSize is still read back and that 12 is used when none is stored.